LayoutUtil has one overloaded name, findViewById, that takes either an Activity or a View as the root. At call sites it is not obvious which root a lookup searches. We want distinct names for the Activity-rooted and View-rooted lookups, with every caller migrated to the matching one.

This activity fetches its two dialog buttons, android.R.id.button1 and button2, and the auto-reload ViewPager with LayoutUtil.findViewById(this, ...), passing the activity itself as the root. The fragments use the same overloaded name with a View root. The fragment files are already switching to findView(rootView, ...). For an activity, the matching name is findActivityView. I only swap the method name here. The casts to Button and ViewPager, the click listeners and the resource ids stay as they are.

I keep the new names distinct instead of leaving the overload in place, because the point is to make the root explicit at each call site. This probably means the old findViewById overloads go away, so every remaining caller elsewhere in the project needs checking and migrating, or the build breaks. A test should confirm that findActivityView still resolves button1, button2 and the pager in this activity. It should also confirm the behaviour for a missing id is the same as before, whatever findViewById did then.